In the conversation flower list, rows that are recycled keep stale content. When an item has no users, its name, like count, star and message-count views are never written, so they go on showing whatever the previously bound row left there. A row with only one user has the same problem for its second slot: the second message count and the second set of stars keep old values. Every row should show only its own data. Unused slots should be blank, with lit stars, the unselected like icon and a total of zero.

In `convert`, everything that writes the user slots sits inside `if (item.Users.size() > 0)`. There is no else branch, so an item with an empty `Users` list leaves the first and second names, counts, messages, like icons, stars and `item_conversation_flower_msgcount` untouched. The adapter recycles its view holders, so those views keep the previous item's values. The single-user branch already clears `item_conversation_flower_name2` and `item_conversation_flower_count2` and sets `item_conversation_flower_aixin2` to the unselected icon. It still skips `item_conversation_flower_msg2` and the `xing11`/`xing22`/`xing33` stars, which carry the same stale-value risk. The comments in both places state this gap outright.

The fix is to write every view on every path. In the single-user branch I empty `msg2` and set the three second-slot stars to `icon_star_light`. I'm choosing lit stars as the reset state because that is the unused-slot default this change settles on, and the empty case will use the same one. I add an else branch for the empty list. It clears name, count and message text for both slots, sets both like icons to `dynamic_9d_like_unselect`, sets all six stars to `icon_star_light`, and writes "0" to the message total. The non-empty path writes `totalCount + ""`, so "0" matches what it would show with no counted messages. Another option is resetting every view at the top of `convert` and then overwriting it. That writes twice on the common path and hides which branch owns which view, so explicit branches are cleaner. I also update both comments to describe the new behaviour.

The head images are a remaining edge case. The single-user comment says its head view is not touched, and I'm not changing that here. The code that loads head images needs a look to see whether it also runs outside the size check. If it does, an empty row could still show an old avatar. Nothing outside this method needs changing.

A test should bind a two-user item and then an empty item to the same holder. It should assert that every name, count and message view is empty, every star is lit, both like icons are unselected and the total reads "0". A second case should bind two users, then one user, and check that `msg2` is empty and the `xing11`–`xing33` stars are lit.